Several game tests open the "tennis" record store themselves and pick bytes out of a record by hand. MatchEndTest rebuilds the score from two bytes and checks single bytes elsewhere. I want saved values read as the whole integers the game writes, so the tests check the real value and stay short.

Right now MatchEndTest opens RecordStore "tennis" itself. It rebuilds the score from bytes 2 and 3 of record 3, compares byte 3 of record 5 with 2, and then closes the store. ContinueTourTest, ExitTest and RecordsKeptTest repeat the same open, index and close steps. Reading only the low byte or two is fragile: a value that grows past 16 bits would still pass, and the store is left open if an assertion fails before the close. Since the game writes each record as a four-byte big-endian int, I'll add one static reader on GameDriver that decodes all four bytes and closes the store in a finally block.

Each test then just compares against that reader, and the RecordStore import goes from MatchEndTest, ContinueTourTest and ExitTest. RecordsKeptTest still needs the store directly for getNumRecords and for writing records, so its own open stays. MatchEndTest should still pin the score in record 3 to ballPosX and the level status 2 in record 5.